Adding an EPG URL, and reading or setting the "updating EPG" flags, no longer fits the rest of the app, which now uses a different database accessor, settings store and reactive library. The add path fetches the source DAO through the channel-name accessor and bumps a source counter in an old settings store. Adding a URL should store it as a new EPG source only once, reset the updater's last-update time and raise the shared source count. The two EPG flags should keep reading and writing as plain booleans.

Right now addEpgUrl takes its EpgSourceDao from EpgDatabase's getChannelNameDao, checks countByUrl(url) against 0, inserts a new EpgSource titled with the URL's host (or the URL itself if the host is empty), resets the EpgUpdater's last update and increments the count through AppSettings2. The four flag helpers go through MmkvStores.defaultStore using methods named d and p, which are unclear names that hide that these are boolean reads and writes.

The sibling code has moved on. Other classes read settings through ConfigStore and use RxJava 3 types directly, and the database tests reach sources through getEpgSourceDao, write them with update(new EpgSource(...)) and look them up with getIdByUrl(url). So I take the source DAO from getEpgSourceDao, test for an existing row with getIdByUrl(url) == 0L, store the new source with update, and move the counter to ConfigStore's get/set pair. That relies on getIdByUrl giving 0 when no row matches and on update inserting a missing row, which the tests appear to rely on too; both still need a look in the DAO. For MMKV I call decodeBool with a false default and encode, so the keys "UpdatingEpg" and "HasNotUpdatedEpg" and the null-store fallbacks stay exactly as they are.

A test should add a URL twice and check that there is one source and that the count rose by one. It should also check that a URL with no host gets the whole URL as its title, and that a malformed URL still throws MalformedURLException before anything is stored. A flag set through the setters should read back through the getters.